ZigzagDrawable's getOpacity, like the same method in many other ShapeDrawable subclasses across the helper packages, returns a bare 0. A comment has to explain that it means "unknown opacity". Readers should see the intent directly in the code, without relying on a comment that can drift.

Today ZigzagDrawable.getOpacity returns the literal 0. Its Javadoc explains that 0 is the value of PixelFormat.UNKNOWN. It also says the paint is fully opaque white but the shape does not cover its whole bounds. The behaviour is right, but the meaning lives only in the comment. Sibling drawables such as SpikedPathDrawable, StarburstDrawable, BurstDrawable and PolygonDrawable1002 repeat the same pattern, each with differently worded comments. I'll return PixelFormat.UNKNOWN by name and import android.graphics.PixelFormat. I'll also reword the Javadoc so it states what is returned and keeps the explanation about partial coverage, instead of describing a magic number.

I won't switch to TRANSLUCENT or compute opacity from the paint alpha. That would change what callers see, and this is meant to be a readability-only change. The constant has the same value as the literal, so the returned value is unchanged. A simple test could assert that getOpacity equals PixelFormat.UNKNOWN. The other drawables get the same treatment so the codebase stays consistent.